The audio player screen has several faults. Tapping the repeat indicator always switches to "repeat one track", whatever the current mode. Shuffle and repeat choices are lost when a playlist reloads, because repeat is reset to off. The saved order is also ignored. With no title or URI, an empty "listening to" label still appears. Stopping the screen mid-bind can leave the service connections bound, and the blink and progress timers keep running. Progress updates can stack up. A missing playlist can crash the asset lookup. The player should keep the user's modes and clean up reliably.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF rather than the playlist's actual mode, so every tap goes to the OFF branch and sets ONE_TRACK. The other states can never be reached from the button. It should switch on this.playlist.repeatMode and fall back to OFF when there is no playlist. Mode restoration has a related problem. getPlaylistMode starts with order set to SEQUENTIAL, so its null fallback to the playlist order never runs. Both places that load the current playlist from Radio251125_PlaylistManager also hard-code RepeatMode.OFF, and per the comment they overwrite whatever was stored in the file.

I want both modes to come from the user's last choice first. Then they should come from the playlist, and only after that from a default. I will read "PLAYLIST_MODE" from getPrefs() in getPlaylistMode and leave the existing null fallback in place. I will add a matching getRepeatMode that reads "REPEAT_MODE" and falls back to playlist.repeatMode or OFF. Both playlist-loading paths then use it. This only works if setPlaylistMode and setRepeatMode store the enum names under exactly those keys, so I still need to check that. valueOf throws on any string that is not an enum constant. The stored values therefore have to be written from the enum itself, never from hand-edited text.

In onStop, unbinding happens only when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected runs, both connections stay bound. serviceBinding is then never reset, so the next onStart may skip binding. I will unbind when either serviceBound or serviceBinding is set. The view teardown has a similar gap. The cached views are set to null, but the blinker keeps going and a posted progressUpdater can still run on timeCurrentView. I will stop the blinker, remove the progressUpdater callbacks, and make timeCurrentView visible again while the reference is still valid. That way a blink does not leave the view hidden when the screen comes back.

The progress updater reposts itself every 1000 ms while audioService.isPlaying(). Other code paths probably call it directly as well, and each call adds one more repeating chain. Removing any pending progressUpdater before posting keeps a single chain running. This is simpler than tracking a "scheduled" flag.

The description builder always wraps its result in R.string.listening_to. With no title and no URI, the user sees the template around an empty string. I will apply the template only when the description is non-empty, and update the comments to say so. Callers then get an empty string in that case, so they should probably handle that. In the asset track-info path, playlist.folder is read without a null check, even though the code treats playlist as nullable elsewhere. A null playlist should simply mean no folder prefix.

Tests should cover these points. Repeated taps on the repeat indicator should cycle through the modes instead of sticking on ONE_TRACK. Stored shuffle and repeat preferences should survive a playlist reload. With no prefs, the playlist's own modes should be used. Stopping during binding should unbind cleanly, and the next start should bind again. After stop and start, only one progress chain should run, and the time view should be visible. An item with neither title nor URI should give an empty description. An asset item should resolve when playlist is null.